The response wrapper's payload field is currently read under the unclear name `includeNull`, which doesn't say it holds the response body. Every presenter, including ReadListPresenter's search and favourites handlers, should read the payload under a clear `data` name so the code says what it means.

Today ReadListPresenter's two onNext handlers, searchArticle and the favourites request, pass `t.includeNull` from RespResult<List<ReadVo>> straight to `mView.initReadList`. The name `includeNull` suggests a flag about nullability rather than the response body, so readers misread it. Other presenters show the same confusion when they use `!!`, casts or null checks on it. The fix is to call the field `data` on RespResult and read it everywhere. I'm not adding a getter alias beside the old name, because two names for one field would keep the confusion alive.

Nothing else changes here. Both handlers still feed initReadList, so the view still can't tell search from favourites, and a null body still passes through as before. The RespResult declaration, and probably its JSON mapping, need a look to make sure the wire key still binds after the rename. Every other presenter has to switch at the same time or the build breaks. A deserialization test should confirm that a sample response fills `data`.